The account repository's public fields don't line up with the code that reads them. The active-account flow has a more general type than its consumers expect, and the `initialized` flag can't be reached as a plain field. Both need to match so account state can be read consistently across the app.

Today `AccountRepository` declares `activeAccount` as a `StateFlow<PlaybackState?>`, backed by `activeAccountState`. `initialized` is a `@Volatile` Kotlin property, so it is reachable only through the generated getter and setter. The download manager's `active` is likewise moving from `StateFlow<Boolean>` to the `m43` type. Code elsewhere probably expects `activeAccount` as an `m43` and reads `initialized` directly as a field. I don't know exactly what `m43` is beyond being a flow-like holder in `unnamed`. I'll retype `activeAccount` to `m43<PlaybackState?>` and check that whatever assigns it produces that type.

Adding `@JvmField` to `initialized` exposes it as a real field. `@Volatile` stays, so cross-thread visibility doesn't change. Any caller that uses `getInitialized` or `setInitialized` has to switch to field access, and I still need to find those callers. Collectors of `activeAccount` need a check that they compile against `m43`. A test should confirm that `loadAccounts` leaves `initialized` true, that `syncIfPending` resets it to false, and that `activeAccount` still emits the current playback state.